The project detail screen (ProjectDetailActivity) does not build cleanly. Its pull-to-refresh, load-more, sticky-event and permission-dialog code uses calls and an import that do not match the current libraries and shared UI code. The refresh layout and EventBus are reached through single-letter methods whose meaning is unclear. The status dialog callback and the PermissionDialog package also no longer match their declarations. I want the screen to compile and to behave exactly as before: refresh resets to page one, load-more appends, the end of the list is detected, and share data still reaches the next screen.

Today the refresh listener resets pageNum to 1, asks the presenter for page one with clearing on, and calls refreshlayout.k(500). The load-more listener increments pageNum and calls refreshLayout.f(500). When a page arrives, the code calls a(boolean) with a flag for whether the page held fewer than 10 rows. With no data it calls h(). The share path hands the bean over through EventBus.getDefault().d(...) before startActivity. These single-letter names do not read as the SmartRefreshLayout or EventBus API. From their position, k and f finish the refresh and the load-more, a(boolean) sets the no-more-data state, h ends loading with no more data, and d posts a sticky event. I'll switch each call to its named library method: finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData and postSticky. The other list screens need the same conversion, so all of them read the same way.

I'm mapping each call one to one rather than reworking the paging logic, because the aim is unchanged behaviour. The 500 ms delays, the under-10 rule, and refresh clearing while load-more appends all stay as they are. One trap is that a is overloaded. Elsewhere it also sets the refresh and load-more listeners, so each call site has to be matched by its argument type and not renamed blindly. The sticky post must also stay ahead of startActivity, so the receiving share screen can pick up the bean. How that screen registers for it still needs a look.

Two compile fixes sit alongside this work. PermissionDialog should be imported from com.brarotia.insite.dialog. The anonymous ProjectStatusDialog.StatusCallback needs to override onStatusSelected instead of callback. I still have to check that the interface actually declares that name, or the @Override will fail. A test should confirm that refresh requests page 1 with clearing, that load-more requests the next page and appends, that a short page sets no-more-data, and that the sticky bean is posted before the share screen opens.